In the wines-in-this-shop list, a row reused from a wine with many style tags keeps showing the extra tags when it is bound to a wine with fewer. Each row should show only its own wine's tags, so the list does not mislead about a wine's style.

ResetHolder already clears the parts that getView sets only in some branches: the struck original price, the sticker, award text and the price text. Its comment says tag views are not touched. So when a recycled ViewHolder goes from a wine with six tags to one with two, getView probably makes only the needed winestyle views visible, and the stale ones stay visible with the old wine's text. I'll hide all six tag views (winestyle1 and winestyle_2 through winestyle_6) in ResetHolder. getView then re-shows the ones the current wine needs, and a wine with null tags shows none. Doing this in the shared reset, not in each branch of getView, matches how the other state is handled. I also need to update the comment: tags are now hidden, while mprice_text visibility is still left alone.

The test should take the wine with the most tags and the wine with the fewest. It binds the fewest-tag wine into a row first built for the most-tag wine, then checks that the number of visible tag views equals the fewest-tag wine's tag count, counting null as zero.